When a single incoming buffer from the AD scale holds several frames and one of them fails to parse, for example because of a bad checksum, every frame after it in the same buffer is lost. Only the error reaches the default response, and readings that arrived intact are dropped without notice. A corrupt frame should be reported on its own, and the valid frames that follow it in the same buffer should still be delivered to their listeners.

Right now the loop over `packet_list` sits inside one try block, with catches for `MeterException` and `Exception` around the whole thing. When handling throws for one packet, for instance a checksum failure or the channel-object error raised when neither a registered entity nor `defaultResponse` can take the response, control leaves the loop. The remaining packets are never disassembled. The method still returns the unconsumed tail from `start`, so those bytes are gone for good and are not re-read later. The fix is to move the try/catch inside the for loop, so each frame is handled on its own. The catch bodies stay the same: log the error, then pass the `MeterException`, or an unknown exception wrapped as 其他未知异常, to `defaultResponse.exp` when a default handler is set. I am not adding a flag to stop after the first error, because frames are independent and a partial failure should not hide good data.

One consequence: a buffer with several bad frames now produces several `exp` calls instead of one, so default handlers may see more error callbacks. The test should join a frame with a corrupted checksum byte to a valid full-scale frame and pass both in one call. It should check that the return is empty, that the default listener first gets an AD校验码无效 error, and that it then gets the full-scale response with scale 15000.